When a paired remote is saved as a favourite and the file cannot be written, the user gets no clear answer. The save should not pretend to succeed or open a remote screen with nothing behind it. A failed save should show the toast "Sorry! Your remote does not save. Check device storage!", close the pairing screen and start no other activity. This needs a regression test that reproduces a failed write reliably, and the test should reuse the existing steps for reaching the pairing screen instead of repeating them.

The test class already walks to the pairing screen in its storage-permission test. It opens the category screen, taps the AC tile, picks Daikin, taps "lets start", presses the power test key and confirms with the yes button. A second test needs exactly the same path to PairedActivity. I will move that sequence into one private helper that takes the brands activity and returns the PairedActivity, and have the permission test call it. This keeps the permission test's behaviour the same while giving it less code.

The hard part is forcing a write failure in a way I can repeat. Making a directory read-only is unreliable under Robolectric, because the test runs with the host user's permissions and those may not be enforced. A better approach is to put a directory where the favourite file would go. Then opening it as a file must fail. The favourite's name comes from the remote_name extra, an "@", the device name typed into ed_device_name, another "@", and the remote extra with ".txt" replaced by "_" plus the index and ".txt". It sits under Favourites in the app's files directory. I create a nested "taken" folder at that path with mkdirs so the parent directory exists, and I assert that mkdirs succeeded so the setup cannot silently fail. The test depends on that naming scheme. That is acceptable, but the production save code still needs a look to confirm it builds the name the same way.

The production side probably does not check whether the save worked before moving on. I need to check the pair_data click handler and the code that writes the file, and make the failure path show the toast, finish the activity and skip starting the remote screen. The finish might come after some background work, so the test waits with AppStart.idleUntil on paired::isFinishing and does not check it right away.

The test should pin down three things. The pairing screen finishes. The latest toast is exactly the storage message. Shadows.shadowOf(paired).getNextStartedActivity() returns null, so no remote or settings screen opens. Storage permission is left granted here, so this failure is separate from the permission-denied dialog path that the other test covers.